In the history details screen, the value read from shared preferences under the "device_id" key is held in a local called userID. That local is then passed to the Firestore message calls right beside a separate userUUID value. The misleading name makes it easy to mix up which identifier goes where when reading or editing the ask-question and reply-saving paths. The locals should be named for what they actually hold, with no change in behaviour.

In HistoryDetailsActivity, the ask-question path reads "User_UUID" into userUUID and "device_id" into a local named userID. That local is passed as an argument to the message-creation calls in the plain, "new" and "continue" branches. In the response handler, after messageCreateOrder is set to "continue", another local called userID again reads "device_id" and goes to FBFirestoreDatabase.addMesssage. Nothing is broken at runtime. The trouble is that "userID" next to "userUUID" suggests a user identity, when the value is a device identifier.

I'm renaming both locals to deviceId and updating every use in place. A purely local rename keeps the argument order and values exactly the same. I'm not changing preference keys or method signatures, because that would touch stored data or the Firestore schema. It's worth checking whether the parameter on the Firestore helpers is also named something like userID; if so, it should probably be renamed there too, and other files may carry the same naming. The two locals live in separate scopes, so each rename stays independent and nothing gets shadowed. There is no behaviour to test beyond the build compiling. Any test that checks the device id reaches addMesssage in that argument position should still pass unchanged.